Map source sorting and coverage code still depends on the in-house Geometry2 type, which exists under several packages, while other code expects the standard JTS Geometry. The sorters, coverage fields and related APIs should take JTS Geometry throughout, so that geometries pass between components without conversion.

ModeSourceSorter overrides SourceSorter.compare, which takes a MapSourceInfo pair and a Geometry2 location. Mode 0 prefers the map with the smaller coverage area. The Geometry2 import is app.geom.Geometry2, but elsewhere the same name is imported from geometry.Geometry2 and app.geometry.Geometry2. MapSourceInfo.coverage, RankedSource, MapFileComparator and OfflineMapManager all pass these shapes around. Moving everything to org.locationtech.jts.geom.Geometry removes the split. I am changing the type rather than adding adapters at the boundaries, because compare is an abstract signature. Every override, including the Kotlin MapFileComparator, has to change along with it, or the override no longer matches.

Only the import and the parameter type change in this file. The body still calls DistanceOp and GeometryUtils on the location and on coverage, so those helpers probably need a look to confirm they accept JTS Geometry. A test should pin down that mode 0 still orders maps by coverage area, smaller first, when given a JTS location.